Nearby places on the address screen sometimes come back from the map search with no city or no street address. Such a place should still appear in the list. Its location line should show whatever part is known, and nothing else: no "null" text and no crash. People need to be able to pick these places, which are often the closest match, when they set their service address.

PoiAddressAdapter fills tv_city_village from the PoiInfo's city and address fields. It probably joins the two without checking for null. A place that lacks one of them then shows a stray "null" next to the real value, or fails when the row is built. The search can return PoiInfo objects with either field unset, so this is a normal case and not a corrupt one. I could drop such places before they reach the adapter, but they are still valid choices, and hiding them would hide real nearby results. Showing a placeholder such as "unknown city" adds noise. So I will build the line from the non-empty parts only. I need to check how the adapter formats a place that has both fields, so that case still reads the same. A place with neither field should end up with an empty line rather than breaking.

The test does not need a location search. It creates the adapter directly with two PoiInfo objects, one with only an address and one with only a city. It calls getView with a plain ListView as parent and checks that tv_city_village reads exactly "Road 3" and "杭州市". The exact match is what catches a leftover "null" or a stray separator.